The account settings screen (SoloSettings) is broken. It calls classes and methods whose names do not match the real event bus, Google sign-in, Facebook login, search-filter sheet and preference store it depends on, so it cannot be built or used. Today users cannot reach the settings to change tones, read receipts, search visibility or auto-translate, open the search filter, or delete their account. It should use those real APIs. Each switch should save its preference, search visibility should announce the user's status, and account deletion should stop messaging, sign the user out everywhere and close the screen.

The screen refers to things like cc.g_2, kj.c_2, com.facebook.login.p_2, dialogs.SearchFilterDialog and prefs.PreferenceStore. It calls short, unclear methods on them: eventBus.k, c_2.c(), gsc.y().b { }, p_2.e().n(), filter.f2(this.F(), …), supportActionBar!!.s(true) and .u(...). These names probably don't resolve against the libraries and app packages the project actually uses. The logic itself looks right. Stop MessageReceive, post a StatusEvent, clear prefs, sign out of Google and Facebook, and toggle search appearance. Only the bindings are wrong.

So I want to point each of these at the real API. The event bus is greenrobot's EventBus, got with getDefault() and used with post. Google sign-out is GoogleSignInClient.signOut() with addOnCompleteListener on the returned Task. Facebook is LoginManager.getInstance().logOut(). The action bar needs setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The filter sheet is LimitSelectionFragment, shown through show with supportFragmentManager. PreferenceStore now lives in app.prefs. I could rename every use site in the body, but aliasing the imports keeps the local names g_2, p_2, c_2 and SearchFilterDialog. Then only the call sites that actually misbehave need to change. That keeps the edit small and easy to review, and I can tidy the names later.

There are a few typing details. signOut() returns Task<Void>, so onTaskComplete has to take g_2<Void> and not a raw type. Otherwise the lambda passed to addOnCompleteListener won't type-check. SettingsViewModel has to exist for the existing viewmodels import. The screen's view model is really the activity's EventViewModel, so I'll make SettingsViewModel a typealias for it. I'll also give EventViewModel a getSearchFilterChanged() that exposes its refresh signal, so the screen can show the new distance when the filter sheet changes it. Other files that still import prefs.PreferenceStore, like the media backup worker, need the same package fix. ChatBackupScheduler needs a look too, since the account flow lands users in backup scheduling.

EventBus.getDefault() is process-wide, so anything registered there, including a test subscriber, sees the posts. Toggling appear-in-search off must post exactly one "0". The other switches must post nothing. Deleting the account posts "0" again before the prefs are cleared. The Google and Facebook sign-out sits inside the existing try/catch, so a failure there still shouldn't stop the screen from finishing.

A Robolectric test should build the activity with a stored user id. It should check that every switch starts checked with its preference true, and that clicking each one turns the stored value off. Only the single "0" status should be seen while toggling. After clicking delete, it should check that the user id is reset to "0", the Room database file is gone (probably done further down the existing delete path), MessageReceive was the stopped service, and the activity finishes with RESULT_OK.